The screenshot scaling code casts integers to float before dividing by a value that is already floating point. The casts add noise and draw redundant-cast warnings. The code should read cleanly while producing exactly the same bitmap sizes as today.

When a screenshot is shrunk, the code casts `bitmap.getHeight()` and `bitmap.getWidth()` to float and divides each by `ratio`, which is itself a float. Java already promotes the int operand to float in that division, so the casts change nothing. The same holds for `(float)w / RATIO` when the fallback bitmap is created, as long as `RATIO` is floating point. I still need to check how `RATIO` is declared. If it were an int, dropping the cast would turn this into integer division and change the height. So I only drop that cast once I have confirmed its type. The outer `(int)` casts stay, because they truncate the result just as they do now.

I am doing the same tidy-up in the network check in `Utils`, where a pointless `ni` alias for the loop variable goes away. There is no behavioural edge case to handle here. A test should confirm that the scaled width and height, and the fallback height derived from `w`, come out the same as before. The worked example in the comment, giving 180 x 135, is a good case to check.